The recommended goods list on this main-screen tab always fetches the same first batch, because it never asks the server for a particular page. Loading more just repeats items instead of continuing the list. When a coupon-goods event resets the list, the old cards also stay visible until the reload finishes. The list should page forward properly and clear at once on reset.

Right now getData posts "goods.recommendList" with only the method parameter. The fragment keeps a page field, and onGoodsPlayEvent sets it back to 1, but the request never sends it and nothing ever advances it. So every call returns the same first batch, and addData appends duplicates. I'll send page with the request and increment it only inside the status-true branch, after addData. That way a failed or rejected response doesn't skip a page. I still need to check that page starts at 1 where it's declared, and whether any other caller, such as a load-more listener, relies on getData advancing it.

On reset, onGoodsPlayEvent clears goodsAdapter.getData() in place but doesn't notify the adapter. Until the response arrives, the RecyclerView keeps drawing the stale cards over an empty backing list, which can also break consistency if the user scrolls. I'll call notifyDataSetChanged right after the clear and update the comment to match. A test should check that consecutive loads request pages 1, 2 and so on, that a failed status leaves page unchanged, and that after the event the list shows empty and then reloads from page 1.